Playback reset from the background task fails to build or work for the riding-detail screen and the two detail-info screens. The task code still calls an onReset method on their playback timers, which the timer API no longer provides. Each of the three reset cases should reset its screen's playback timer again, consistent with the timer's current API.

In TaskRunnable, cases 16, 19 and 22 cast target to RenbeRiaDetailFragment, FennoNiaFavoriteLogDetailInfoFragment or FennoNiaRenbeRiaDetailInfoFragment and call playbackController.onReset(). The timer API around them is being made uniform. The click listeners are switching to getState, start and stop. The listener list becomes stateListeners, the index lookup becomes indexForPosition, and on RenbeRiaDetailFragment the field becomes playbackTimer. So onReset has to become reset() in all three cases, and case 16 has to go through playbackTimer. Keeping an onReset alias on the timer would leave two names for one operation, and that is the kind of inconsistency this cleanup removes.

The two detail-info fragments keep the field name playbackController, so only the method name changes for them. The snapping cases between these three are not touched. I should probably search the project for any other onReset or playbackController use on RenbeRiaDetailFragment. A test should run types 16, 19 and 22 against each fragment and check that the timer is reset afterwards.